The composable callback classes in this package, RoleEditorAction among them, are built and cast against the local wrapper types LaunchScope and MutableState2. They should instead use the real library types: kotlinx.coroutines' CoroutineScope and androidx.compose.runtime's MutableState. As things stand, callers that hold a real coroutine scope or Compose state must fit these wrapper types. The types also fail to line up across the lambda classes that pass the same captured values to one another. Constructors, fields and casts should accept the standard types throughout.

RoleEditorAction currently takes a LaunchScope and four MutableState2 values in its constructor, alongside the view model, callbacks, context, brief, role, label, list and detail flag. It stores them in Object-typed fields. In the case 0 branch of invoke, it casts them back to LaunchScope and MutableState2 before the composer.shouldExecute check. The scope and states really come from Compose and coroutines, so the wrapper types only add friction. Sibling classes such as PollSubmitAction, PostCardContent7 and QuickPostContent carry the same mismatch. They pass the same kinds of values to helpers like JournalUi.launchPageLoad.

I'll switch the constructor parameters and the branch casts to CoroutineScope and MutableState, and import both. The fields stay Object-typed, because the class packs several lambdas behind a kind byte. So only the casts on the read side need to match what was stored. I could keep the wrappers and adapt at the call sites. That would leave each caller converting types and would keep the casts fragile, so replacing the types directly is cleaner.

The other lambda classes need the same treatment so that values can flow between them without conversion. Each construction site of RoleEditorAction probably already holds a CoroutineScope or MutableState, but I still need to check that. Anything inside case 0 that calls a method specific to the old wrappers needs a look too. Where a local was typed with a marker class from the keys holder, it may be better typed as Object. A test should build RoleEditorAction with a real CoroutineScope and MutableState instances, invoke it, and confirm the casts succeed with no ClassCastException.